ArCoreManager's openWithConfig and prepare still take the old CameraApi type. The rest of the camera stack now passes the camera host around as the account-library CameraContainer. That includes the preview manager and the lifecycle nodes. These entry points need to accept that host so the AR Core path compiles and can be driven alongside the normal camera again.

Right now ArCoreManager imports com.renvozo.library.camera.CameraApi. Both openWithConfig and prepare accept a CameraApi, and they pass it on to the SwitchCameraState and OpenCameraState they post. Around it, the host type has moved to com.renvozo.library.account.camera.library.CameraContainer. The new CameraPreviewManager builds one from its owner, and LifecycleNode callbacks receive a CameraContainer. So callers will be holding a CameraContainer, not a CameraApi. I swap the import and the two parameter types. I keep the parameter name cameraApi so the bodies stay untouched. I don't add an adapter or overload, because nothing would still produce a CameraApi for them.

This only compiles if SwitchCameraState and OpenCameraState take a CameraContainer in their constructors too. I still need to check those and any field that stores the host. The same goes for whoever in ArCoreCameraImpl calls openWithConfig and prepare. I also want to confirm that whatever the states call on the host exists on CameraContainer. A test should open and prepare with a CameraContainer and check that the right state is posted with that exact instance.